The dialog fragment's lifecycle overrides carry extra custom nullability annotations stacked beside the androidx ones. In one case, `@Nullable2` sits on a `@NonNull` parameter. These are redundant and contradictory. The signatures should use only androidx `@NonNull`/`@Nullable`, so the declared nullability is unambiguous to readers and tooling.

Right now `onViewCreated` in FeedTipDialogFragment declares its view as `@NonNull @Nullable2 View` and its bundle as `@Nullable @NullableAnnotation Bundle`. `onDismiss` likewise marks its `DialogInterface` as `@NonNull @Nullable2`. Going by its name, `@Nullable2` contradicts `@NonNull` on the same parameter. `@NullableAnnotation` only repeats `@Nullable`. The androidx annotations already state what is intended, so the extra ones add nothing. I'm not relabelling anything. I'm dropping the duplicates, and with them the two `annotations.*` imports, which would otherwise be left unused.

The same pattern shows up across sibling dialog fragments. Some import from `annotations.*` and some from `annotation.*`, with `NonNullAnnotation` or `Nullable2`. They are all getting the same treatment, including `onCreate` and `onCreateView`. If anything else still references these custom annotation types, that needs a look before they could be deleted. Behaviour is unchanged: the method bodies and `super` calls stay as they are. The check is that the module still compiles and the overrides still match the superclass signatures.